H5 pages running inside the Laya course activity send page messages such as initH5, requestData and requestOpenView. The activity's receiver has no case for the msgH5 type, so these messages are never handled and the page's requests go unanswered. They should reach the same page-message handling that the home page already uses. Separately, the resource-load-failure dialog must compile against the renamed dialog icon setter.

In BaseLayaActivity the switch over incoming Laya receive types handles cases like stopping audio and sendRecordDataToNative. Nothing handles msgH5, so an H5 page's JSON call (initH5, requestData, requestOpenView and the rest) is dropped. The home page already dispatches such messages when they are posted on the EventBus under "laya_js_subject_call_key". I would rather not duplicate that dispatch inside the activity. So I plan a small helper, LayaCallDispatcher.dispatch(params), that parses params as a JSONObject and posts it only when it carries an "action" key. Null or empty params, non-JSON text, and objects without an action are ignored quietly, so a malformed message cannot crash the receiver.

Other files are moving the dialog builders to setIconResource, so the resLoadErrorDialog call to setIconResId has to follow that rename. A test should check four things: a msgH5 payload with an action is posted under the subject key, one without an action is not posted, invalid JSON throws nothing, and empty params are skipped.